The user product row binding is hard to read and maintain. Its nullability markers and the helper that puts text into its text views have unclear names. Product images load through the app's own URL helper, while other screens use the shared UI module's image-url adapter. I want this binding to use the standard androidx nullability annotations and the standard data-binding text adapter, and to load its icon and thumbnail through the shared UI image adapter. The row should render exactly as it does today. Afterwards it should read like the neighbouring product bindings being brought into line.

Today `UserProductBinding` marks its nullable and non-null members with annotations it imports as `d.o0_2` and `d.m0_2`. It is unclear what these are, and readers have to guess. Those members are the static `includes` and `viewsById`, `rootLayout`, the constructor parameters, and the parameters of `setVariable` and `setProduct`. In the bind step it pushes five text values through `o1.f0_2.A`, another unclear name. It also loads `iconImage` and `thumbImage` with `BindingAdapters.bindUrl`. The select-status adapter, `bindBreakdownSelectStatus`, gets the whole product, null included.

The root problem is readability and consistency. Nothing in the file says what those helpers do, so anyone checking the row's behaviour has to chase them down. The sibling bindings, `UserProductBinding2` and `ProductOrderBinding`, are being moved to `@Nullable`/`@NonNull`, `TextViewBindingAdapter.setText` and the shared image adapter in the same sweep. This class should match them so the family reads the same way.

I'll replace the annotations with `androidx.annotation.Nullable` and `NonNull`, and the text calls with `TextViewBindingAdapter.setText`. For images I'll call `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl` by its fully qualified name rather than importing it. `BindingAdapters` stays imported for `bindBreakdownSelectStatus`, and the full name makes it obvious at the call site which module owns image loading. I could leave `bindUrl` in place and make it forward to the UI module. I'd rather call the shared adapter directly, the way `UserProductBinding2` now does, so there is one image path. Whether `bindUrl` still has other callers needs a look before anyone considers deleting it.

The main edge case is a null product. Then the picture, icon URL, title and formatted strings are probably null or default. `setImageUrl` has to handle a null URL at least as well as `bindUrl` did. I still need to check that it clears or leaves the view cleanly instead of throwing. `TextViewBindingAdapter.setText` accepts null, and it probably skips the set when the text is unchanged, which is harmless here. The slot mapping is not part of this fix and must stay as it is. `discountText` gets the amount_rmb price string, `quantityText` the real-pay string, `statusText` the title, `subtitleText` the breakdown points and `totalText` the quantity. I must not "fix" the field names while I'm in here.

In this file, the `d.m0_2` and `d.o0_2` imports and the fully qualified `o1.f0_2` calls go away. I should search for any remaining users before assuming they can be dropped project-wide. The module that compiles this class must depend on the one that provides `UiBindingDataAdapter`, and I need to confirm that in its build setup. The other bindings in the family, including the new pending-product one, already follow the same pattern, so no shared code needs reshaping.

A test should bind a populated `UserProduct.Product` and assert the text on each view according to the mapping above. That guards against a silent swap. It should check that the icon and thumbnail receive the points-icon and picture URLs through the shared adapter. It should bind a null product and confirm nothing throws. It should also confirm that `setVariable` with an ID other than `BR.product` returns false and leaves the binding untouched.